The user use case exposes the user's unit system through a getter method, while other settings are meant to read as Kotlin properties. Callers such as the map view model should read the unit system as a property, so the style is consistent and uniform across the codebase.

Today MapViewModel calls userUseCase.getUserUnitSystem() in two places. One is the legend cache check, which clears overlayTypeLegendMap when legendCurrentUnitSystem differs from the user's unit system. The other passes the unit system into the nowcast legend builder. The same getter-to-property move is also happening elsewhere: WeatherForecastOrderUseCase switches to userUseCase.weatherForecastFeedOrder and RemoteConfigManager.config. So the user use case probably now exposes userUnitSystem as a Kotlin property, and the old getter call sites stop compiling.

I only swap each call for a property read and leave the logic alone. The cache still clears on a mismatch, and getOrPut still returns cached entries unchanged. Every other caller of getUserUnitSystem, and any fakes or mocks in tests, still need a look. A test should pin down that a changed unit system clears and rebuilds the legend cache.